FoodSafeCityBean holds provinceId and cityId as strings, while districtId is already an int. Other location beans such as the store and district models use ints for these ids. All three ids should be numeric so the app handles them consistently and can compare and pass them without converting.

Right now FoodSafeCityBean keeps cityName and districtName as strings and districtId as an int. provinceId and cityId are strings, with String getters and setters. That mismatch inside one bean is odd. It also clashes with the location models coming in alongside it: StoreInfoBean declares provinceId, cityId and districtId as ints, and DistrictBean uses int for id and parentId. Any code that moves a province or city id between these beans probably has to parse or stringify it today. I could make everything strings, but districtId and the newer beans already point to ints, so the fix is to switch both fields and their accessors to int.

Edge cases: if the server ever sends these ids as non-numeric or empty strings, the JSON mapping will fail, so the payload format needs a look. An absent value now defaults to 0 instead of null, and callers that test for null or call string methods on these getters have to be found and changed. A test should deserialize a sample with numeric provinceId and cityId and check the getters return those ints.